The helper class in the kuaishou network package has an unreadable name, and so do its methods. Adapters across the project call them for a check value, an empty string and a key decode. Readers can't tell what these calls do. The class and its methods need descriptive names, and every call site, including this splash adapter listener, must be updated so behaviour stays exactly the same.

This listener calls the kuaishou helper class in two places. notifyCacheLoaded forwards the ads to ATCustomLoadListener.onAdCacheLoaded only when the helper's check value is greater than zero. getListenerForDataLoaded returns the adapter's stored listener only when that value is at least zero, and null otherwise. With the unreadable class and method names, nobody can see that both branches depend on one guard value. The helper is being renamed to KuaishouTextBridge, and its methods are renamed by role: guard for the check value, emptyString for the blank string, and decode for the table lookup. So here I just switch the import and the two calls to guard().

I keep the comparisons exactly as they are. One is strictly greater than zero and the other allows zero. I don't merge them into one condition, because that would change what happens when the guard returns zero. I also don't touch the accessor with the unclear name. Every other file that imports the old class has to move in the same pass, or compilation breaks. That covers the splash, rewarded, interstitial, banner-extras and KS adapters, and OnlineApiATAdapter_1. A test should pin down that a guard of zero skips onAdCacheLoaded but still returns the listener, and that a negative guard gives null.